A plugin entry decides whether its plugin is installed in two different ways. The background check that triggers the icon reload goes by plugin id, while the click handler and the icon handler look up the package. Entries should agree on installed state, so the icon shows exactly when the package is there.

Today the runnable builds a PluginStateChecker from the view's context and asks isInstalled(pluginInfo.pluginId). If that is true, it sends message 3 to the view's handler, which reloads the icon. The click listener and the handler's case 3 use a different test: PluginUtils.getPackageInfo2 on the package name. Those two are also moving from version to flag as the third argument. So the id-based checker can say "installed" when the package lookup says otherwise, or the reverse. I'll drop the checker and make the runnable call getPackageInfo2(context, packageName, flag) != null. That gives all three places one test.

The runnable runs on its own thread, so it must still only post to the handler and never touch views. The handler rechecks the package before calling showPluginState(drawable), and that recheck now uses the same arguments. The handler's icon loading also moves off the image loader, and the status text comes from description. A test should pin down two cases. With the package present, message 3 is sent and the icon is set. With it absent, no message is sent.